The log reporter imports its HTTP types from `okhttp` and its JSON types from `lib.json` (`JsonObject`, `JsonException`). Neither matches the OkHttp 3 and `org.json` libraries the rest of the SDK is moving to, so the reporter does not line up with its neighbours. It should use the standard `okhttp3` and `org.json` types throughout. Callers can then hand it the same `JSONObject` they build elsewhere, and the module builds consistently.

Today `LogReporter` pulls `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from an `okhttp` package, and `JsonObject`/`JsonException` from `lib.json`. It is unclear what those packages are. The sibling classes I'm touching (`WebinarInfoRemote`, `VHInteractive`, `VHOPS`) all move to `okhttp3` and `org.json`, and `VHLssApi` moves to `okhttp3`, so this class should follow. Otherwise the reporter is the one place that still expects a different JSON object type, and the networking helper it uses probably no longer hands back matching `Call`/`Callback` types.

The fix is a straight type swap, not a wrapper or adapter. `toJsonString` keeps its shape: it creates a fresh `JSONObject` when given null, puts `cv` and `dt`, and declares `JSONException`. The catch in the four-argument `onCollection` still just prints the stack trace. `JSONObject.put` can throw, for example on a non-finite double, so that path stays reachable and stays swallowed as before.

The three public `onCollection` overloads change their parameter type. That makes this an API change: every caller that builds a `lib.json` object needs a look and must now pass `org.json.JSONObject`. The rest of the file, such as its use of `OKHttpUtils` and any `Callback` implementation, also has to agree with the `okhttp3` types; I still need to check that.

A test should pin down that `onCollection` with a null json still produces a payload containing `cv` and `dt`. It should also check that a caller-supplied `JSONObject` keeps its own fields alongside those two.